EffectRegistry keeps its own map of system effects, which duplicates the store that ProfileStore already keeps for the effects it creates. The effect switching should go through that one shared store, so each effect instance has a single owner. The test that counts enabled effects has to keep working after the move.

Right now EffectRegistry.writeGatt builds a key from the session and type UUID, looks it up in its private static effects map, and on a miss creates an AudioEffect through the hidden four-argument constructor via reflection. It caches that instance, then calls setEnabled on it. ProfileStore does the same job and also keeps every effect it creates, so there are two caches for one concern. I am making writeGatt delegate to ProfileStore.putFlag(session, type, enabled) and dropping the local map, the reflection and the logging. Keeping both caches would probably let the same effect be created twice on one session. Whether ProfileStore keys and handles failures the same way still needs a look.

TilesTest.plainEffectsEnabled reads the map by reflection, and the field it reads no longer exists, so it has to read ProfileStore's static EFFECTS field instead. It should still pin down that switching an effect leaves exactly the expected number of enabled instances, with a repeat call reusing the same instance rather than adding another.